The link resolver turns a URLSpan into a NoUnderlineUrlSpan, but the code that consumes resolved links works with LinkUrl objects. Resolving a span should give back a LinkUrl carrying the span's URL, so the resolved link fits straight into the rest of the flow.

Today resolveUrl in LinkUrlResolver decodes a string from the encodedData table, reads the URL from the incoming URLSpan, wraps it in a new NoUnderlineUrlSpan, stores it in lastLink and returns it. The mismatch is only in the type: callers want a LinkUrl. I could convert the span to a LinkUrl at each call site, but that adds the same step in every caller. Changing the resolver's return type and the lastLink field to LinkUrl, and building the object with new LinkUrl(url), puts the fix in one place. The decoding step and the URL lookup stay as they are.

I still need to confirm that LinkUrl has a constructor taking a String, since its superclass is changing in the same effort. Every caller of resolveUrl that holds the result as a NoUnderlineUrlSpan, or uses it as a span, probably has to change too. The existing behaviour stays: each call replaces lastLink, so only the most recent link is kept. A test should check that resolveUrl returns a LinkUrl holding the span's URL, and that a second call returns a new instance that replaces the first.